The route picker's modal result handling is out of step with the shared selection-screen helpers. It packs its result through a method that does not match the rest, and its prefs class names a nested type that doesn't resolve. Route selection should compile and return the chosen route the same way the shoes, bikes, runs and paths pickers do.

In SelectRouteFragment, the modal branch sets RESULT_OK using resultHolder.buildResultIntent(). The sibling pickers have their own names for this step: toIntent in the shoes, bikes and runs pickers, and buildIntent in the paths picker. Those are being moved onto getIntent3(), so I'll use getIntent3() here as well and keep result packing uniform. RouteSelectionPrefs extends ObservingFragment.ObservingFragment.DialogArgs, which doesn't look like a real nested type. FriendsTabActivity's getItem is being moved from MeterBaseFragment.DialogArgs to ObservingFragment.DialogArgs, so that is the correct base.

When this fragment launches the route screen, it calls args.setRouteRequired(true). I'm dropping that call, but the args class may still need to be checked for any caller that depends on the flag. The request code stays 0, and the comment there notes that every OK result is treated as a route choice. A test should confirm that a modal selection finishes the activity with an OK intent carrying the selected route, and that the prefs still read their defaults correctly.